The tracking page's view binding exposes its children under generic names: a second text field, a recycler view, a text view and a plain view. Code that uses the page has to guess which widget is which. The fields should instead be named for their roles: the transaction ID input, the saved-tracking list, the parent-info label and the divider. Callers would then read clearly and be harder to wire to the wrong widget. The page must keep finding the same views by the same resource IDs, and its behaviour must not change. Only the names callers use should differ.

Right now `PageEvmeRoBinding` holds final fields `secondTextField`, `recyclerView`, `textView` and `view`, next to `actionButton`, `firstTextField` and `header`. In `bind`, each child is looked up with `ViewBindings.findChildViewById` against a `ResourceIds` entry, such as `tracking_second_text_field`, `tracking_recycler_view`, `tracking_text_view` and `tracking_view`. A null result breaks out to `missingId`. Otherwise the views go to the constructor, which stores them as given. The names say nothing about what each widget is for, so any screen code reading `binding.textView` or `binding.view` hides its intent.

I'll rename the four fields to `etTransactionId`, `rvSavedTracking`, `tvParentInfoLabel` and `viewDivider`. The constructor parameters and the local variables in `bind` get the same names, so the file reads consistently. I could rename the resource IDs themselves, since they are just as generic. But that would reach into the layout and any other code that references those IDs. The complaint is only about what callers see, so I'll leave the `ResourceIds` entries exactly as they are. Each field then still resolves to the same view.

Parameter order needs care. `firstTextField` and the renamed `etTransactionId` are both `OutlineTextField` and sit next to each other in the constructor. A swapped argument would still compile and would quietly cross-wire the two inputs. So I'll keep the order of parameters, assignments and lookups as it is now. I'll also keep the call to `new PageEvmeRoBinding(...)` in the same positional order with the new names. `actionButton`, `firstTextField` and `header` are not being renamed. The `ConstraintLayout` cast on the root and the `missingId` path stay as they are, and that path still reports whichever id failed.

The wider job is the callers. Anything that reads the old field names will stop compiling, so I need to find each use of this binding, probably in the tracking screen's fragment or adapter code, and update it. The neighbouring bindings in this effort, such as the detail page and the showcase page, are getting the same kind of role-based renames. I should check that callers of those are updated in the same pass, and that no shared helper still expects a generic name like `view` or `textView`.

A test should confirm the renames changed names only. It would inflate or build a root containing all seven IDs, call `bind`, and check each field against its view. `etTransactionId` should be the view carrying `tracking_second_text_field`, distinct from `firstTextField`. `rvSavedTracking` should match `tracking_recycler_view`, `tvParentInfoLabel` should match `tracking_text_view`, and `viewDivider` should match `tracking_view`. A second case should drop one of those IDs and check that `bind` still fails through the missing-id path rather than returning a partly filled binding.